When a coroutine that saves view data is cancelled partway through writing the file, the save functions in ViewDataSaver report an ordinary save failure and the coroutine keeps running. Cancellation should instead propagate normally, so callers and scopes can stop cleanly rather than handle a bogus save error.

In ViewDataSaver, two save paths call writeFileContent(filePath, jsonString) inside a try block. Success returns Result.success(Unit). Any Exception is caught and wrapped as Result.failure(ViewDataSaveException(...)). Since writeFileContent probably runs under withContext(Dispatchers...), cancellation can surface there as a CancellationException. That is a subclass of Exception, so it is caught and becomes a failed Result. The cancelled coroutine then goes on as though only the write had failed, which breaks structured concurrency.

The smallest fix is to catch CancellationException first in both places and rethrow it, leaving the general Exception branch as it is. Checking coroutineContext.ensureActive() afterwards would also work, but rethrowing keeps the original exception and the same structure in both paths. I need to import kotlinx.coroutines.CancellationException. A test should cancel a save mid-write and assert that the coroutine ends with cancellation rather than returning a failure. It should also confirm that an ordinary I/O exception still produces a ViewDataSaveException.